The VariantZsieinPart constructor that takes an EntityType names its parent-entity parameter leachZsiein, apparently left over from similar part code. That misleads readers and clashes with the field and the sibling constructor. The parameter should be named to match the variant entity it holds.

VariantZsieinPart has a constructor taking an EntityType, a VariantZsieinEntity, and the radius, angle, offset, size and damage-multiplier values. It passes these to the BasePartEntity super constructor and stores the entity in this.variantZsiein. Its entity parameter, though, is called leachZsiein, which suggests a different mob. The other constructor, which has no EntityType, already calls the same argument variantZsiein. Nothing is broken in behaviour, since the value is passed through correctly. The name is simply confusing, and it invites copy-paste mistakes.

I am renaming the parameter to variantZsiein and updating its two uses: the super call and the field assignment. Because the parameter now shares the field's name, the assignment must keep the this. qualifier so the field isn't shadowed. It already does. Parameter names aren't part of the signature, so callers compile unchanged and no other file needs edits. There is no behavioural change worth a test. A successful compile is enough.